The AI fluctuation category page tells its host about symbol picks through a callback named as if the symbol list had been refreshed, when it actually fires on a user's selection. The name should say "symbols were selected" and match the sibling pages' hosts, so readers aren't misled.

Today `SymbolListListener.onSymbolListUpdated` is called only from `onBatchOrder`. That runs when the user picks a symbol from a category tab, and it forwards the symbol list, the chosen index, and the tab key and title from `pagerAdapter`. Nothing about it is an update to the list, so the name invites a wrong reading at every implementer. `GrowthSymbolPageFragment.PageListener` is already moving to `onSymbolsSelected` for the same kind of event, and `MainActivity` is adopting that name too. I am renaming this interface method to `onSymbolsSelected` with the same parameter list. That keeps the host side uniform. A separate adapter method would only add indirection.

This is a pure rename. The call in `onBatchOrder` keeps passing `mainMenuViewFlag` and the same arguments in the same order, and the null check on `callback` stays. Whatever implements `SymbolListListener` must rename its override to match, probably `MainActivity`, but that still needs a look. Because the signature is unchanged, it may collide with, or merge into, another `onSymbolsSelected` override there with the same parameter types, so I need to check that. A test should pin that tapping a symbol on this page reaches the host with the same values as before.